Every SharedPreferences lookup across the app passes a bare 0 as the mode, for example when reading saved full-test answers. Readers have to know that 0 means private mode. The calls should name the mode explicitly. Stored data and behaviour must stay exactly the same.

In loadHTML, saved answers are read only when CURRENT_FULL_TEST_STATUS is "progress". They come from activity.getPreferences(0) under the key fileName plus "_" plus CURRENT_TEST_LANGUAGE, defaulting to "[]". The literal 0 is the value of MODE_PRIVATE. I spell the constant out as Activity.MODE_PRIVATE, since this class already takes an Activity. This is the same preferences file, so existing saved answers still load and the key format stays as it is.

The same 0 appears in several other places: the resume-flag check, the progress bar values on the index page, the dark theme read and toggle, and saveTestData. I replace it in all of them. Classes that hold an AppCompatActivity use AppCompatActivity.MODE_PRIVATE, which is the same inherited constant. No behaviour test is needed. Answers stored through saveTestData should still come back in loadHTML, and the progress and theme values should persist as before.